When a user taps a saved search's "new to you" on the home card while the new search is off, the app takes the older route into the search screen and just runs that saved search's plain criteria. The listings that are new since the user last looked never show up. What should happen is that the new-listings sheet for that saved search opens over the results, covering the same date window the card promised. It should open only for that one visit and must not come back on later searches. A test should cover this route end to end.

Right now the older routes (a graph's `searchFragment`) pass no arguments. `SearchFragment.olderRouteArguments()` only reads `searchCriteria` from the models graph's search model and wraps it as `EXTRA_SEARCH_CRITERIA`. The home card's "new to you" leaves its intent in the same search model's `savedSearchCriteria`, with a saved search id, a from date and whether it sits in saved searches. Nothing on this route reads that field, so the intent is dropped and the screen only shows ordinary results.

The screen already knows how to open new listings. It takes a `SearchId`, `IsSavedSearch`, `FromDate` and a `StartDestination` of `StartDestinationType.NEW_PROPERTIES`. So the fix is to translate the older model into those same arguments. I could change the home card to navigate with arguments directly, but every graph that uses the older `searchFragment` route would then need touching. Reading the model in one place keeps the older routes working as they did.

I check `SavedSearchCriteriaConfigHelper.isNewListingSearch` first, so a saved-search criteria that isn't a new-listings request still falls through to the plain criteria. I also clear `savedSearchCriteria` once I've consumed it. Otherwise every later visit to the search screen on this route would reopen the sheet. This handoff is meant to happen only once. When both fields are set, new listings win. I should still check whether anything else reads `savedSearchCriteria` after this point and might expect it to stay set.

The test in `HomeCitySearchTest` needs a real saved search on the stub server, because the sheet loads by search id. I'll create one with a raw `CreateSavedSearch` GraphQL POST to `server.graphQlUrl()` and read `createSavedSearchV2.searchId` back with Gson. Then I set the model's `savedSearchCriteria` through `createSavedSearchCriteriaForNewListings`, using a from date 35 days back and `isInSavedSearch` true, as the home card would. After that I navigate with `actionHomeFragmentToSearchFragment`.

The test should pin down that the `SearchFragment` exposes a `newListingsViewModel` that loads, and that it holds exactly the listing inside the window. Newtown's buy listings are 31 and 38 days old, so only `2018000013` should appear. That checks that the from date actually reaches the query and that the sheet doesn't just open empty. The existing city test keeps covering the plain-criteria path.